The checked-section bookkeeping in SectionGridView is hard to read. Several methods copy a field into a throwaway local such as arrayList or arrayList2 just to null-check it and call one method on it. The removal loops cast elements of an already typed ArrayList<SectionInfo> back to SectionInfo. This noise hides what the methods do and makes review harder. I want these methods cleaned up so they read plainly, while behaving exactly as they do now. That covers the counts, the null returns before the first check, the ordering, and which entries are matched and removed.

Right now, clearCheckedState, getCheckedSectionHeaderCount, getCheckedSectionHeaders, getCheckedSectionItemCount and getCheckedSectionItems each start by assigning checkedSectionHeaders or checkedSectionItems to a local called arrayList or arrayList2. They null-check that local, then act through it. Partway through, the getters switch back to the field itself when they build the iterator. So one method refers to the same list under two names, and the reader has to check that they are the same object.

The lists are lazily created. The comments say they stay null until the first check, and a null return from the getters means nothing has been checked. Every null guard therefore has to stay. I'm only changing what the guard is applied to.

I'm referring to the field directly everywhere and dropping the locals. A local capture would matter if another thread could reassign the field between the check and the use. This is a view class driven from its own callbacks, so that concern probably doesn't apply. The existing getters already read the field again for the iterator, so they gain no protection from the local anyway. I also considered turning the loops into iterator-based removal or removeIf. That would change the structure beyond tidying. The indexed loop with a null check in its condition and an early return after the first match is fine as it is, so I'm leaving it.

In the two removal loops inside the inner listener, the casts to SectionInfo are redundant because the lists are declared as ArrayList<SectionInfo>. Dropping them changes nothing at compile time or at runtime. Header matching still compares only section with ==. Item matching still compares both section and itemIndex, because the same index recurs in every section.

Behaviour has to be identical. The count methods return 0 when the list is null and its size otherwise. The array getters allocate an array of the list's size, fill it in check order through getRealAdapter().getGroupedAdapter(), and return null when nothing has been checked. The loop bodies that fill the arrays are untouched. clearCheckedState still calls super first, then clears whichever lists exist. The ArrayList import may still be needed where the fields are declared, which I should confirm. No other file needs to change.

A test should pin down several things. The counts are 0 and the array getters return null before any check. After checking a few headers and items in a non-display order, the arrays come back in check order. Unchecking an item removes only the entry with the matching section and itemIndex, not the same index in another section. Unchecking a header removes only the first entry for that section. clearCheckedState leaves both counts at 0 without making the getters null again.